The view models, PinCodeViewModel among them, still extend a BaseViewModel. Depending on the module it is imported from several different packages. The other view model base, ActionViewModel, already sits on KoinViewModel. We want every view model to share that one base so shared behaviour and dependency setup stay consistent in a single place.

Today PinCodeViewModel takes ChangePinUseCase and PincodeChecker through its constructor and extends BaseViewModel from app.resources3. Across the codebase the picture is messy. Some view models import BaseViewModel from app.resources3, others from base, ui or app.base, and ActionViewModel already extends KoinViewModel. Having several bases means lifecycle and dependency behaviour can drift between screens. The need is consolidation onto KoinViewModel in app.resources3, not a change in behaviour. For this file that means swapping the import and the superclass, and leaving the LiveData fields and constructor untouched.

The risk is that PinCodeViewModel, or a sibling, relies on something only BaseViewModel provides. That could be a helper, a protected member or an onCleared hook. I still need to check that KoinViewModel offers the same surface. viewModelScope comes from androidx, so the coroutine launches should be fine. The sibling view models, such as the Java ConfirmDialogViewModel, get the same swap. UnpaidViewModel also has to match the generic ActionEvent signature. A test should confirm the PIN flows still emit showToast and showToastString events as before, and that the view model resolves through the dependency graph.